MainActivity still creates a single-thread executor for favourite toggling, but no work is ever submitted to it. Favourite work already runs on the UI thread. The pool is dead weight: it is allocated per activity, shut down in teardown, and null-checked in startFavTask, and it suggests favourites run in the background when they don't. It should go, with favourite toggling behaving exactly as it does now.

Right now startFavTask copies favTaskPool into a local and checks it for null. It then calls runOnUiThread with a DeferredAction wrapping a FavTask, using the arguments 0 and 1. The executor is never used for anything else here. It is only created as a field initializer and shut down in onDestroy. Because the field is assigned when it is declared, the null check is always true, so the pool does nothing. It exists only to look like a background path, and that conflicts with the comment saying favourites must run on the UI thread because that list backs the channel column. I could submit the FavTask to the pool so it really runs in the background. I won't, because the comment says the work has to touch the UI-thread list, so the UI-thread dispatch is the correct behaviour.

I'll delete the field, its shutdown call and the ExecutorService and Executors imports. The runOnUiThread call stays unconditional. Future and the atomic imports stay because other code probably still uses them. The project needs a search for any other reference to favTaskPool, for example in FavTask or other classes. A test should check that calling startFavTask still toggles the favourite on the main thread. It should also check that startFavTask still dispatches while the activity is being destroyed, which matches today's behaviour because shutdown never nulled the field.